The e-sign base URL read from the "esign_base_url_key" preference is stored in a shared config field named accessToken, so any code that reads that field expecting a token may actually get a URL. Other shared config fields are also named for purposes they don't serve. The e-sign base URL should have a clearly named home of its own, so that readers and later changes aren't misled.

In the void and resend envelope calls, the code reads "esign_base_url_key" from preferences and writes it into AppConfig.accessToken. It then builds the request URL by appending voidEnvelopeEndpoint or resendEnvelopeEndpoint. The existing comment already warns that the field is overwritten with the URL on every call, so anything reading it later sees a URL and not a token. Other classes do the same thing, for example the salesperson lookup in EsignStepOneActivity and the email-availability check in EsignStepFourActivty. I want the base URL in a field named for what it holds, AppConfig.esignBaseUrl, and I want every one of these call sites switched over at once. A local variable would also work here, but other screens use the shared field the same way, and keeping the shared field leaves the request behaviour as it is.

The same cleanup covers the fields elsewhere that were reused for unrelated meanings. The surname limit uses cacheSize, and the home item ids use request-code constants, so those get proper names too. The comment here needs rewording to match the new field. I'll still have to check whether anything legitimately reads accessToken as a token after these calls, because its value no longer changes here. A test should pin down that the void and resend URLs are still the stored base URL followed by the endpoint.